Phone registration should stop logging the user in automatically. Today, once a phone number, SMS code and password are registered, the registration screen runs its own copy of the login flow. That copy signs in, fetches the profile, stores districts and the user locally, may pick a preferred district on the server, saves credentials and jumps into the app. It duplicates the login screen and can drift from it. After a successful phone registration, the app should show the "注册成功。" toast and return to the login screen, so the user signs in through the normal login path. Registration failures should still be reported as they are now.

Right now `register_runnable` in `PhoneRegisterActivity` sends the `RegisterRequest`. If that succeeds, it calls a private `login(phone, pwd)` that re-implements what the comment calls "the same login process as LoginActivity". That method builds a `LoginRequest` with device and OS info, then an `InfoRequest`, and copies `MaxDistrict` into `Constants`. It turns the district list into `DistrictAddress` objects and, when none is preferred, marks the first one and sends an `AddDistrictRequest`. It rewrites `DistrictAddressControl`, clears the login flag on the previous user, and inserts or updates the `User` through `UserDataControl`. The handler's `LOGIN_SUCCESS` branch then sets the current user on `JfslApplication`, writes the name, an encoded password and `isAnony` to shared preferences, and goes to `JfslMainTabActivity` (with a broadcast) or to `AboutMeBindingDistrictActivity`. `LOGIN_FAILED` already does the simpler thing: it toasts "注册成功。" and moves to `LoginActivity`.

The problem is that a registration screen owns a full second copy of login. Every field mapped onto `User`, the preferred-district fallback, and the stored credential format all have to be kept in step with `LoginActivity` by hand. The screen also has server-side and database side effects the user never asked for at registration time. The fallback path that already exists, returning to the login screen, is the behaviour I want to make the only one.

I could pull the login logic out of `LoginActivity` into a shared helper and call it from both places. That would keep auto-login while removing the duplication. But it is a larger refactor that touches the main login path, and auto-login is not the goal here. Sending the user back to log in keeps registration focused on registering. So I'm deleting `login`, `think_ucenter_md5`, the `UC_AUTH_KEY` constant, and the `LOGIN_SUCCESS`/`LOGIN_FAILED` codes. In their place, a single `REGISTER_SUCCESS` code's branch keeps the existing toast, `moveTo(LoginActivity.class)` and `finish()`. The runnable ends with `handler.sendEmptyMessage(REGISTER_SUCCESS)`, since no object needs to travel with the message anymore. The class comment and the runnable's comment change to match.

The failure paths stay as they are. The network-error branch still posts `REGISTER_FAILED` with `network_occur_error` and returns before the success message, and the `REGISTER_FAILED` case still toasts the message. The validate-code messages are untouched. One behavioural difference is that a successful registration no longer sets a current user or writes "UserName"/"UserPassword"/"isAnony". Anything that relied on arriving at the main tab straight after registering now has to go through login first. I should probably check whether the login screen is expected to prefill the phone number, since that preference is no longer written here.

The cleanup follows from the deletions. `Build`, `ArrayList`, and the request, response, model and data-control imports used only by `login`, along with `JfslApplication`, `Constants` and `SharedPreferencesUtil`, all become unused and should go. `Util` stays, because it is still used for toasts and validation.

For tests, the account flow test should now register by phone and then assert three things: the "注册成功。" toast, that the next started activity is `LoginActivity`, and that no current user was set by the registration screen. The stub server should see a register request for the phone and no login or info request from that screen. A failing register response should still show its message and stay on the page.